The new prepaid top-up dialog cannot work with the receipt's prepaid sale, because the receipt is not a product it can carry out. The receipt also has no notion of which provider handles top-ups ([Prepaid] Provider, "Other" when unset), and nothing enforces one top-up per receipt and none on a bill. Until a provider is connected, carrying out a top-up should fail with a clear reason instead of appearing to succeed.

Today FiscalPayment only collects prepaid product codes through addPrepaid and its alias a. It does not implement PrepaidProduct, so it cannot be passed in the products array that PrepaidTopUpDialog hands to its BatchRunnable. It also has no way to report its codes, no session state, and no rule on when another top-up may be added. I will make it implement PrepaidProduct. A small nested Provider will hold the name read from the config store under Prepaid/Provider, with "Other" as the default. I will add a SessionState field that starts at NOT_IN_TRANSACTION, plus getPrepaidItems, which returns the codes as an array.

canAddPrepaid allows a top-up only when the state is not st_Bill and no code is on the receipt yet. No top-up service is reached from this program, so execute throws a PaymentException carrying the provider's name. Process probably records that failure and rethrows it. Keeping the refusal inside execute is simpler than having the dialog check the provider first. Nothing here ever changes state, so the code that should set it still needs a look. Tests should pin down that canAddPrepaid is true on an empty receipt and false after one code is added, that the items keep their order, and that execute fails with "Other" when nothing is configured.